The socket event mapper imports two validation types under swapped aliases. ValidationRule2 is brought in as ValidationRule, and ValidationRule is brought in as ValidationType. So wherever the mapper builds failed validations for a form submission failure, the name in the code points to the other class. Anyone reading or extending this mapping has to keep the swap in their head. That makes mistakes likely, for example building a rule from the wrong type. I want each type referred to by its real name, with no change to what the mapping produces.

At the top of the file, com.belretec.messenger.support.ValidationRule2 is imported under the alias ValidationRule, and com.belretec.messenger.support.ValidationRule is imported under the alias ValidationType. In toOutgoingEvent, each FormSubmissionFailed.FailedValidation gets its type by looking through ValidationType.values() for an entry whose value matches response.type, and falls back to ValidationType.UNKNOWN. Its validation comes from a when over the WsEventDto…Validation subclasses. That when builds ValidationRule.MaxSingleFileSizeRule, MaxTextSizeRule, MaxTotalFileSizeRule, MimeTypesRule, RegexRule and RequiredRule, and all of these actually live on ValidationRule2. The code compiles and behaves correctly. The trouble is only with the names: "ValidationRule" in this file means the other class, so grepping or reading the code leads people to the wrong type.

The fix is to drop both aliases and import the two types plainly. Then the enum lookup goes through ValidationRule.values() and ValidationRule.UNKNOWN, and the rule constructors become ValidationRule2.MaxSingleFileSizeRule and so on. Each reference has to be checked against what the alias used to resolve to, so that nothing points somewhere new. I could instead keep one alias and rename only the other, but any alias still hides the real type name, and the goal is to use the names that exist in the support package. The inline comment that says an unknown validation type becomes ValidationType.UNKNOWN also needs to say ValidationRule.UNKNOWN, or it would name a symbol that no longer exists.

The aliases might also be used elsewhere in this file, beyond the part I'm editing. Any remaining ValidationType reference would stop compiling once its alias is gone. Any remaining bare ValidationRule that meant the old alias would now silently resolve to the enum, and would probably fail to compile where a rule constructor is expected. I need to search the whole file for both names before I finish. The visible changes add no new types and touch no other files.

Behaviour should not change. An existing test of this mapping, if there is one, should still pass: it should check that each wire validation maps to its matching ValidationRule2 rule with errorMessage and limit, validMimeTypes or value kept. It should also check that an unrecognised response.type yields ValidationRule.UNKNOWN and that a null failedValidations gives an empty list.